The item-click callbacks are declared against a `KeywordAdapter` type, and different files import it from different packages. Implementations therefore don't cleanly match the `OnItemClickListener` contract. Every click and long-click handler, including the refund-by-goods listener, should take the list library's `BaseQuickAdapter`, so the listeners compile against one shared type.

Today `ListenerAdapter.onItemClick` takes a `KeywordAdapter` imported from `app.adapter`. The `OnItemClickListener` interface imports its `KeywordAdapter` from `adapter`, and other handlers pull it from `listadapter`, `quickadapter` or `app.adapter.listener`. It is unclear these are even the same type, so the override can fail to line up with the interface. The underlying adapter is the chad `BaseQuickAdapter`: the Kotlin listeners already use its `BaseViewHolder`. Typing everything against it removes the ambiguity. I prefer that to picking one of the `KeywordAdapter` packages as canonical.

The body of this handler doesn't use the adapter parameter. It reads `goodsAdapter.items` from the `RefundByGoodsFragment` target, so only the import and the signature move. The stale-position guard stays as it is. I keep the raw type here; that overrides fine even where the long-click interface uses `BaseQuickAdapter<?, ?>`. Other implementers of both interfaces need the same switch. The project should build, and a tap in the refund goods list should still reach this handler and respect the position guard.